When a caller disconnects a DeviceStateClient before the first state arrives, the 5-second connect watchdog keeps running. It can then fire and report a connect failure for a connection the caller already closed on purpose. Disconnecting should end that pending timeout too.

Right now connect() creates a daemon Timer in connectTimer and schedules a task on it. Per the comment, that timer is cancelled only when the first parsed state comes in. disconnect() just calls stopPolling() and client.disconnect(), so it leaves the timer alone. If someone disconnects during the window before the first state, the watchdog still goes off later and reports a failure nobody should see. The timer is also a daemon, but that does not stop it.

I'll cancel the timer in disconnect(). I copy connectTimer into a local and set the field to null first, then cancel the local copy if it isn't null. That avoids working on the field while the first-state path may also be touching it, and it makes a second disconnect, or a disconnect after the timer was already cleared, do nothing harmless. I'll also update the comment in connect() so it names disconnect as a cancel point. A test should disconnect before any state arrives and check that no connect failure is reported after the timeout.